When loading the search history fails, the "mine" search tab's progress dialog never goes away and blocks the screen. Separately, after history is cleared and a later load fails, old words can come back when the next search is shown. A failed load should end the progress, and only current history words should appear.

In searchMineFragment, jhDialog is dismissed only in the success branch of the keyword response. The onErrorResponse of the history request is empty, so a network failure leaves the CustomerProgressBarDialog up for good. The fix is to dismiss it in the error listener too. I'll update the comment at construction to say that a failure also dismisses it. The sibling searchResult activity gets the same treatment in its own error path.

The second problem comes from the loading method. It clears the linear layout before each request, but mineWordList is never cleared, so stale words stay in memory. If a reload fails after a clear, the next successful search probably builds the list on top of the old entries. Clearing mineWordList at the same point as removeAllViews keeps the views and the data in step, and it works whether or not the request succeeds. A test should start with the network down and check that the progress dialog stops showing. It should then clear history, let the reload fail, restore the network, search a new word, and check that only that word shows.